The screen-mode and user-role accessors on AppContext are being tidied up, and each caller still uses the old names. The student score page is one such caller, along with the timetable, order, homework and lesson screens. It asks whether the app is in portrait in many places, and every one of those calls has to follow the new naming. The page must look and behave exactly as it does today in both orientations. That covers column widths, the action header, padding and bottom bar, empty-state messages, header colours, the chat-click flow and the popup menu label. The tidy-up should not change the page at all.

This page branches on AppContext.isPortraitMode() all through its setup and handlers. That check picks the info row widths. Ranking is 1 in portrait and 1.5 otherwise, the student column 4 or 4.5, and the points column 3.5 or 3. When creation is allowed, the action column uses a blank " " header with width 1 in portrait, or the button_c_zuo label with width 2 in landscape. The same check decides container padding and bottom-bar visibility, and which empty view the achievement list gets. It also sets how the available-points header is coloured. In onChatClick it decides whether the VIP/official guard runs before the popup, and in showPopupMenu it chooses between description_z_song and button_jljf.

The need is a rename on AppContext, not a change in behaviour. The portrait check is getting a shorter name, isPortrait(). Alongside it, isTeacherApp() becomes isTeacher(), and the current user is read through UserRole.profile instead of UserRole.user or session.user. This page only uses the portrait check, so here every isPortraitMode() call moves to isPortrait(). I also have to make sure none is missed.

The code suggests another option. I could leave isPortraitMode() in place as a forwarding alias and move callers over slowly. I'd rather update every call site in one go. If both names live side by side, new code will keep picking the old one at random, and the point of the cleanup is to have one name. Whether the old method gets removed or deprecated is a decision on AppContext's side. Either way, this page should not depend on it.

The main risk is that the new accessor does not mean quite the same thing as the old one. I still need to read isPortrait() and confirm it answers the same question under the same conditions. In particular, I need to know how it relates to the VersionSelector helpers used here, chooseIntWhenLAlt for the highlight colour. If the two ever differed, this page would quietly change its layout weights or skip the VIP guard in onChatClick, and nothing would fail to compile. The isCompactMode() check on the class column and AppConfig.isCreateAllowed() are separate conditions and stay as they are. Only the orientation query changes.

Other code has to move too. The timetable activities, order actions, homework launcher, prize order page, inst timetable presenter, group homework status and lesson detail page all make the same portrait check. Some of them also read the user through the old role fields. I'll search the whole project for isPortraitMode, isTeacherApp, UserRole.user and session.user so that none are left behind. Some of the remaining files probably have the same pattern.

The compiler is the main guard for a rename. Any leftover call to a removed name breaks the build, though an alias would hide such calls. Beyond that, a test worth having would set up the page in each orientation and check a few things. It should check the info row weights and headers, including the blank action header in portrait. It should check that onChatClick in portrait still goes through the access guard before showing the menu. And it should check that the reward menu item uses the portrait-specific string. A test like that keeps this and later refactors from shifting layout or access behaviour without anyone noticing.